The audio accompany work card still calls the shared image helpers from the old top-level resource package, under their "Defaults" names. Those helpers are moving into the app's resource package with clearer names. The card's drawable-resource image setter and its image view accessor are also still marked as overrides of the brick interface contract, which is probably dropping them. The card should build against the relocated helpers and the slimmer interfaces, and it should look and behave exactly as it does today. That includes hiding icons when no resource is given.

This card inflates BrickAudioAccompanyWorkBinding and routes every icon through two extension helpers imported from resource. The setTimeIcon, setIconView, setImage, setDataIcon and setScoreIcon methods call setImageResourceDefaults. The URL variants of setIconView and setImage call loadRoundedImageDefaults. The helpers now live under app.resource as setImageResourceOrHide and loadRoundedImage, so the old imports no longer resolve. The same rename runs through the sibling bricks AudioAccompany, WorksShareVideo and BookRecommendItem, and I follow the same pattern here so the module stays consistent.

The other problem is the override modifiers. The sibling bricks are also dropping override from setImage(resId) and from accessors such as imageView and playIcon. That suggests the brick interfaces, probably ImageUrlView among them, no longer declare those members. If I kept override on imageView and setImage(res: Int), compilation would fail. I could have re-added the members to the interface, but the siblings point the other way, so I make them plain public members. setImage(url: String?) keeps its override, because the URL setter is still part of the contract. That rests on an inference, so I need to confirm it against the interface definitions before finishing.

Behaviour must not drift. setTimeIcon, setDataIcon and setScoreIcon accept a nullable Int, and the new helper's name suggests it hides the view when there is no resource. I want to check that it treats null and zero the way the old helper did. Callers that reach imageView or setImage(Int) through the interface type will break and need a look. A test should cover three things: a null icon still hides ivTime, a URL still loads rounded into ivBackground, and the class still satisfies its remaining interfaces.